When a layout used by the history screen lacks one of the views its binding class needs, the binding throws an error. That error's message names fields and a click handler that do not exist, such as 'fcw63', 'fejex' or 'fec2k', so it cannot be traced back to the real `deleteMoviesButton`, `moviesList` or `onViewClicked`. The messages should name the actual fields and click method, so that a broken or mismatched layout can be diagnosed from the message alone. Behaviour when every view is present should stay as it is. Other view-binding classes need the same correction.

The constructor of `HistoryActivity_ViewBinding` looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each call takes a description string as its third argument. As I understand the helper, and as the comment in the family-plan binding says, that string appears only in the error thrown when the id is missing or the cast fails. Today several of these descriptions quote names like 'fcw63', 'fbq2r', 'fcn4v', 'fejex' and 'fb39u', and a method 'fec2k'. None of these matches anything in the class: the statements right beside them assign `target.deleteMoviesButton`, `deleteAnimeButton`, `deleteTvButton`, `moviesList` and `animeLabel`, and every `DebouncingOnClickListener` calls `target.onViewClicked(v)`.

The problem is purely diagnostic. Lookups, casts, listener wiring and the stored views (`deleteMoviesView`, `deleteAnimeView`, `deleteTvView`, `backView`) all work. But a missing id produces a message pointing at a field nobody can find in the source. The fix is to make each description state the field it assigns and the method its listener calls: "field 'deleteMoviesButton' and method 'onViewClicked'" for the `R.id.deVO` lookup, the same form for `R.id.dGIb` and `R.id.dfdq`, "field 'moviesList'" and "field 'animeLabel'" for the plain typed lookups, and "method 'onViewClicked'" for the back view at `R.id.dcpX`, which binds no field. The cast for `deleteMoviesButton` gets "field 'deleteMoviesButton'".

I take every name from the code next to the call rather than from a fixed pattern. The FAQ fragment shows why: its hint text listener goes to `onFeedbackClick`, not `onViewClicked`, so a blanket replacement of 'fec2k' with one method name could be wrong elsewhere. In this class every listener calls `onViewClicked`, so that name is correct for all four clickable views. I change only string literals. No ids, types or control flow change, so runtime behaviour with a complete layout stays identical.

Some calls already pass an empty description, for example the casts for `deleteAnimeButton` and `deleteTvButton`, and the lookups for `titleView`, `hintImage`, `emptyText` and `historyLabel`. I leave those alone in this pass, but they still need a look, since an empty description gives an equally unhelpful message. The same correction also has to go into the other binding classes: play, family plan and FAQ get matching edits, and probably more classes carry the same kind of strings and should be checked one by one against their own fields and handlers.

A test should bind `HistoryActivity` against a layout with `R.id.deVO` removed and assert that the thrown message mentions 'deleteMoviesButton' and 'onViewClicked' and no longer mentions 'fcw63'. A similar case should remove `R.id.dcRO` and expect 'moviesList'. A normal bind with the full layout should still attach click listeners that reach `onViewClicked`, which confirms nothing beyond the messages changed.